The shared popup dialog base class is called DialogBox2, a name that hides its role as the common parent of LoadingDialog, NewsScene, ChangeLoginDialog and other popups. It should carry a name that says it is the abstract dialog base, used the same way everywhere, so the dialog code is easier to read and extend.

The base type is being renamed to DialogAbstract across the project. Subclasses such as LoadingDialog, NewsScene and ChangeLoginDialog have to extend the new name. Fields like ScaleCallbackAdapter.owner and BookScrollBar.owner change type, and the places that read popupOverlay declare the new type. In this ActionCallback there are two such places. Both cast target to RetryCallback, read callback.owner.menu.popupOverlay into a local, and hide it if it is not null. Only the declared type of that local changes. The null checks, the hide() calls and the comment about the menu being used without a check all stay the same.

I use the fully qualified name because this file already does that instead of importing the type. popupOverlay itself probably has to be re-declared as DialogAbstract wherever it lives, and that still needs a look. There is nothing to test for behaviour. A full compile that leaves no reference to DialogBox2 is the check.